Every request thread in FHHttp picks its listener slot and request code with a bare number: the chat upload uses 29, and the other threads use 47, 44, 37, 39, 34, 15, 42 and so on. These numbers say nothing about which endpoint they belong to, and it is easy to mistype one. We want each thread to refer to its slot by a readable name tied to its endpoint.

Today the chat upload thread passes the literal 29 to FHHttp.httpPost alongside URL_UPCHAT and GameData.jsonUpChat. It then reaches into FHHttp.sl[29] for onSuccess, for onFail on a "500" reply, and for the null-guarded onFail in the catch block. So the same number appears in five places in one run method, and the only thing connecting it to chat is a comment. If one copy drifts, the thread would report to the wrong listener without anything flagging it. The same pattern repeats in every FHHttp$N thread, each with its own number.

I'll give each slot a named constant on FHHttp that sits next to its URL constant, for example INDEX_UPCHAT beside URL_UPCHAT. I'll use that constant for both the request code and every sl[] access. The value must stay 29 so that whoever registers the chat listener at sl[29] still matches. I keep names next to the URLs rather than building an enum, because httpPost and sl already work with plain ints. The places that register listeners probably use the same literals and still need a look so they can switch to the names too. A test should confirm that each constant equals its old number and that the success, fail and exception paths hit the same slot.